The two reward-granting paths in the plugin's command handling, for normal and VIP rewards, each declare the loop counter x before their loop and then reset it in the loop header. This is redundant and leaves x in scope afterward. Tidy these loops to be simpler, with no change in behaviour.

When a player asks for a reward and has enough cash, the handler reads the list of material names under "rewards.<arg>.items" or "viprewards.<arg>.items". It loops over that list and adds one ItemStack per entry to the player's inventory. In both branches the loop counter is declared as int x = 0 on its own line and then assigned 0 again in the for header. The first assignment does nothing. The variable also outlives the loop, although nothing after the loop appears to read it. I should check that before narrowing its scope.

I will declare the counter inside the for header in both places, so its scope matches the loop. I could switch to an enhanced for over reward, which would be cleaner. I am keeping the indexed form to stay as close to the current shape as possible. Behaviour stays the same: Material.matchMaterial is still called per entry, and takeCash still runs after the loop. A test should confirm that redeeming a reward still grants each listed item once and deducts the configured price.